The view binding classes and inflaters for our layouts, including the gift promotion binding, rely on two helpers whose names are unclear, a_2 and l0_2.t, instead of the standard AndroidX view binding contract and its child-view lookup. This makes the code hard to read and keeps it outside the conventions other developers and tools expect. I want these bindings to implement the standard ViewBinding interface and to look up child views through the standard AndroidX lookup. Their behaviour must stay the same: which views are required, their order, and the missing-id error.

Right now GiftPromotionBinding implements an interface imported as m4.a_2. Its bind method finds each child with l0_2.t(rootView, id) and checks nine ids inside a labelled missingId block: cl_button, cl_container_button, cl_promotion_info, iv_gift, tv_add_months, tv_button_name, tv_promotion_number, tv_promotion_number_title and tv_title_gift. Only some of the found views are kept in fields; the rest just have to exist. The root is cast to BLConstraintLayout only after every lookup succeeds. The names a_2 and l0_2 tell a reader nothing. From how they are called, they are probably the view binding contract and the find-child-by-id helper, but that is an inference and I want the code to say it outright.

The fix is to depend on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly. That library is the natural target, because this binding already follows its generated-code shape: nested null checks, id tracked for the error message, root cast last. Another option is to keep the local helpers and rename them, but that still leaves a private copy of a library API to look after. Pointing at the library is simpler and lets other code treat these classes like any other binding. Before I rely on it, I need to confirm that androidx.viewbinding is on the module's dependency list. I also need to check that ViewBinding's getRoot matches what a_2 required. If a_2 declared a different method name, the existing override in this class would no longer satisfy the interface.

The important edge cases are the ones the comments describe. The unused views, such as cl_container_button and iv_gift, must still be looked up, so removing them from the layout still makes bind throw. The lookup order decides which id the exception names, and the order must not change. The root cast stays after the lookups, so a wrong root type still fails with a cast rather than a missing-id error. I have to make sure findChildViewById behaves like l0_2.t for a missing id and returns null rather than throwing. If the two differ, the labelled-block logic changes silently.

The same swap has to happen wherever these helpers are used. PageTitleBarBinding needs the same two imports swapped. The Kotlin inflaters, ContactChatButtonInflater, GooglePayItemInflater and ContactWayInflater, move to ViewBindings.findChildViewById and take InflateFunction from app.binding. The two contact inflaters had no type argument before, so they now name their binding type, ItemContactChatButtonBinding and ItemContactBinding. Other files probably need the same treatment, and I will search for every remaining use of a_2 and l0_2 so none are left.

A test should inflate the gift promotion layout and check that each kept field refers to the matching child view. It should also check that the binding's root is the inflated root. Then, for a layout missing one required id, the thrown NullPointerException should name that id, including an id that no field keeps. A layout whose root is not a BLConstraintLayout should still fail on the cast, and only after all lookups pass.